Opening the "me" profile screen for my own account wipes my saved gym's space name and coordinates in the local cache: after the profile loads, they come back as empty and 0.0. Also, if loading the activity feed fails or returns malformed data, the pull-to-refresh spinner never stops. Both should be fixed so gym location data survives and the refresh indicator always finishes.

In initView the activity reads user_id, gymr_name and gymr_id from the cached fanuser row, but never reads gymr_space, gymr_lat or gymr_lng. When the profile request succeeds and flag is null (my own profile), the cached row is rebuilt from server values plus these fields. The existing comment already admits the consequence: they are still at their defaults, so the row is saved with "", 0.0 and 0.0. The simplest fix is to read them from fanuser in initView alongside the other gym fields via getGym_space, getGym_lat and getGym_lng. Then the rebuild writes back what was already cached. I also update the comment so it no longer describes the bug. Fetching them from the server would need response fields I can't be sure exist, so I keep the cached values.

For the feed request, onRefreshComplete on mListView apparently only runs on the normal success path. I call it in the JSONException catch and in onErrorResponse so the spinner stops on every exit. A test should open my own profile and check the cached row keeps its space name and coordinates. It should also simulate a network error and malformed JSON and check that refreshing ends.